Twisting two fingers on the map without pinching or sliding them does not turn it: the gesture never starts, so the map stays put. A pure two-finger rotation should start the gesture like a pinch or a drag does, on the map tab and on partner focus.

In TouchHandler's two-finger move handling, a gesture that has not yet `moved` returns early until the span, focusX or focusY changes by more than touchSlop. When both fingers circle their midpoint, the span and focus stay almost the same, so none of those checks trips. The gesture never starts, and the turn, which is only computed later inside the directionEnabled branch, never reaches the listener. The turn is passed to listener.onScale; that name looks swapped with onRotate, and the reason is unclear, so I leave it alone.

My fix is to compute `turn` before the slop check, normalised into roughly ±180° so that crossing the angle wrap does not count as a huge turn. I then treat the arc each finger travels, |turn in radians| × span/2, as one more distance to compare with touchSlop. Comparing raw degrees would not work, because a small turn with fingers far apart moves them much farther than the same turn with fingers close together. Measuring in pixels also keeps the threshold in the same units as the other checks. The later branch then reuses this value.

A test should press two fingers on the map, twist them in small steps with span and centre held fixed, and check that the map turns, on both screens.